The preference store interface names its accessors with an unexplained "2" suffix: getInt2, putInt2, getBoolean2, getString2, remove2, contains2 and so on. Every caller has to use these odd names, including the splash screen's environment selection and the environment config lookup, and the names read like a temporary duplicate of some other API. I want the store's methods to use the plain names a reader expects (getInt, putString, contains, and so on) across the interface, its implementations and its callers. Nothing about what is stored, read or defaulted should change.

The PreferencesStore interface exposes typed accessors whose names all end in "2". In the splash screen, the environment is read with getInt2 and a default of EnvironmentConfig.SIT.ordinal(), then written back with putInt2. That write-back is the point where a rooted device overwrites the stored environment with PROD. The auto-download flag is read with getBoolean2 and a default of true. The product service URL and the MB version are read with getString2, and the what's-new flag with getBoolean2 and a default of false. EnvironmentConfig uses the same suffixed calls for getCurrentEnvironment and customHost. None of these call sites gains anything from the suffix; it only makes the API look provisional.

The fix is a straight rename on the interface and on every implementer: AppPreferencesProvider, EncodedSecurePreferences, HashingSecurePreferences, and probably others I still need to find. Their callers get renamed with them. I am not adding forwarding methods under the old names or deprecating them. Keeping two names for the same operation is exactly the confusion this is meant to remove, and every caller can be updated in the same pass. The method bodies stay as they are. For example, EncodedSecurePreferences still treats any stored text other than "true" (ignoring case) as false, and HashingSecurePreferences still parses numbers from decimal text and falls back to the default when parsing fails.

The real risk is name collisions. EncodedSecurePreferences already calls a getString(key) internally, from getBoolean2 and getInt2, and a setString(key, ...) from putBoolean2, putInt2, putLong2 and putString2. If a same-signature getString(Key) already exists there, renaming getString2 to getString either clashes with it or silently replaces it. I need to check whether that helper is a separate method and, if so, merge or rename it so reads still go through the decoding path. The new getString should keep returning null for a null key without touching the delegate. Similarly, contains and remove in EncodedSecurePreferences call delegate.contains(key) and similar. I need to confirm the delegate's type so these don't turn into accidental self-recursion. HashingSecurePreferences uses readString and writeValue helpers, which look unaffected, but its remaining methods past the ones I've covered still need a look.

Overloads are a second concern. If any class or the interface also has getString(String) or getInt(String, int) forms, passing a null literal could become ambiguous. So anywhere a null key is passed needs checking, probably with a cast.

Beyond these classes, every other call to a suffixed method in the project has to move too. That covers other activities, tests and mocks that implement or stub PreferencesStore. Mock frameworks configured by method name as a string would not fail at compile time, so I'll search for the old names as text as well.

For tests, I want to lock in that behaviour is unchanged under the new names. getCurrentEnvironment should return SIT when nothing is stored. A stored ordinal should round-trip through putInt and getInt. The splash screen should still store PROD on a rooted device. getBoolean on the auto-download key should default to true when absent. getString should return null for a missing key, so the product URL falls back according to device flag bit 1, and a stored "MB2" should still select the preload URL. On the encoded store, getString with a null key should return null, and non-"true" text should read as false.